In the login flow, the intent that opens the main screen after a successful login is named `iv2`. The name says nothing about its purpose and is hard to follow during review. It should be renamed to describe what it does, and behaviour must stay exactly the same.

After login succeeds, this block stores `isLogin` and `userid` through SS_Helper_PreferenceClass. It then builds an Intent to SS_Activity_Main, adds the extra `checkScreen` with the value "HomeScreen", and starts it. Any exception is logged. The local variable `iv2` is the only thing wrong here. It is an unclear name, and it belongs to the same cleanup as other vague names in the project, such as `b`, `dpFldr` and `IS_SELECTED`. I'm calling it `openMainActivity` because that is what the intent exists to do.

The variable is local to the try block and used on three consecutive lines. So the rename only needs those three uses, and nothing outside the method is affected. I keep the extra key, its value and the target class exactly as they are, since SS_Activity_Main probably reads `checkScreen`. I also leave the log tag alone. No new test is needed. The existing login-to-main navigation should still open the home screen with the same extra.